Auth-code publishing is only available as an extension function on AuthRepository. Other repository operations are being exposed as callable suspend-function objects that can be handed around. Publishing the code should fit that pattern, and it should call the sessions API's current method for requesting an auth code.

Today `publishAuthCode` builds a request body with the Android platform and the password value. It sends the request through `sessionsApi.createAuthCode` and wraps the returned `verificationId` in a `Result2.Success` containing an `AuthCode`. The sessions API method for this is probably now named `requestAuthCode`, so the call has to follow that name. The rest of the mapping stays as it is.

Callers that want to pass this operation around, for example to a runner that takes a `suspend () -> Result2<T>`, have no object to hold. Sibling operations such as re-publishing and removing local data are getting small classes that implement a suspend function type. I'll do the same here rather than change the extension function's signature, so existing direct callers keep working. The class captures the repository, the email and the password, and its `invoke` simply delegates. A test should check that invoking it gives the same `AuthCode` as the extension, with the `verificationId` taken from the API response.